The contact-select row holder, like the other select and recent-session holders, looks up its checkbox drawables, its department avatar and its row layout through the uikit's DrawableRes2 and LayoutRes wrapper classes. It should use the app module's generated resource class directly, the same way the sibling holders are being moved over. The indirection adds a second, odd-looking lookup path that is hard to follow. It also drifts out of sync with the real resource set, and leaving one holder behind would keep two resource schemes alive in the same package.

Today ContactSelectHolder gets every drawable and its layout through DrawableRes2 and LayoutRes. In bind, a disabled row shows nim_contact_checkbox_checked_grey and turns the root transparent. A selected row shows message_selected and sets the arrow alpha to 0.4. Any other row shows message_select_normal and restores alpha 1. Contact type 0 gets ic_uikit_depart_list as its avatar. createView inflates nim_contacts_select_item. The same pattern runs through RecentSessionHolder, DepartSelectHolder and ServiceSelectHolder, so I want to move them together to com.ixtero.laiya.R.

The cleanest approach keeps every resource name as it is and swaps only the owner class. That means R.drawable for the images and R.layout for the inflate, so behaviour stays identical provided the resources exist under those names in the app's R. I'm leaving ResourceIds and UikitColorRes alone for now, because view ids and colours are a separate concern and changing them would widen the change. The two wrapper imports go away in this file and R is imported instead. Whether DrawableRes2 and LayoutRes can be deleted outright still needs a look across the rest of the project for remaining users. The sibling holders need the same swap. ServiceSelectHolder also needs its RequestOptions calls renamed to placeholder, error and fallback.

I need to confirm that message_selected, message_select_normal and ic_uikit_depart_list are actually defined in the app module, or the build fails. A test should bind one disabled row, one selected row and one unselected row. It should check that each gets the expected drawable and the expected arrow alpha, 0.4 for selected and 1 otherwise, and that a type-0 contact gets the department avatar. It should also check that createView inflates without error and finds occupationView and img_head.